The test that inflates every layout and binds every generated binding class uses a bare AppCompatActivity as its host. That host is not one of the app's own screens, so layouts that expect the app's own screen context may fail to inflate for reasons unrelated to the layouts themselves. When something does fail, the report shows only an outer wrapper such as an InflateException or a reflection error, not the real cause. I want the test hosted by a real app activity, and I want each failure to name its underlying cause.

Right now the host is Robolectric.buildActivity(AppCompatActivity.class).setup(). That activity is not declared by the app, so it probably does not get the themes the app's screens use, and custom views or theme attributes in the layouts may not resolve. I'll host the test with a real declared screen instead. AboutMeActivity is a reasonable pick: it is a plain screen that probably needs little setup. I'll only call create() on it rather than setup(). Inflating layouts needs only a created activity, and not starting or resuming it keeps that screen's own start-up logic out of a resource test. Nothing else in the test needs to change. The expected counts of 268 layout files, 268 inflated layouts and 206 bindings should still hold once the host is right.

Failure reporting is the other half. A layout failure records e directly, which is usually an InflateException. A binding failure goes through Method.invoke, so the real error sits inside an InvocationTargetException, and the code unwraps only one level with e.getCause(). Errors from view constructors often nest deeper than that. I'll add a small root(Throwable) helper that follows getCause() to the end, and use it in both catch blocks. That way the single assertion message lists the actual root error for each broken layout or binding.